The OkHttp-backed image fetcher that Glide uses in this package doesn't match the public OkHttp 3 and Glide 4 APIs. Its types and methods have short, unclear names, such as `c.e` or `com.a.a.c.a.b_2`, with methods all called `a`, `b`, `c` or `d`. Against the real libraries the fetcher doesn't compile and can't be registered with Glide. It needs to work against those libraries. Loading a `GlideUrl` should go through OkHttp with the URL's headers attached. A successful response should give back the body as a stream. A non-success status or a network error should be reported back to Glide as a load failure.

The fetcher already has the shape of a Glide data fetcher. Its `a(g_2, callback)` method builds a request from the URL and copies every header entry onto it, then enqueues the call. On failure it logs under "OkHttpFetcher" when debug logging is enabled and passes the `IOException` to the callback. On response it keeps the body and checks for success. On success it wraps the byte stream with the content length and hands it over. Otherwise it builds an error from the response's message and code. The other methods cover the remaining duties: one no-arg `a()` closes the stream, `b()` cancels a local copy of the volatile call, `d()` returns `InputStream.class`, and `c()` returns the remote data source. The logic is fine; the names are the problem.

None of those identifiers resolve against `okhttp3` or `com.bumptech.glide`. The `@Override` annotations only make sense against the real interface: `DataFetcher` with `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`, plus OkHttp's `Callback` with `onFailure` and `onResponse`. So I'll map each unclear name to its public counterpart by role.

The request side becomes `Request.Builder().url(glideUrl.toStringUrl())`, then `addHeader` per entry of `getHeaders()`, then `build()`, `Call.Factory.newCall` and `enqueue`. I'll use `addHeader` rather than `header` because it appends instead of replacing, which fits a loop over arbitrary header entries. The response side becomes `body()`, `isSuccessful()`, `contentLength()` and `byteStream()`. The stream goes through `ContentLengthInputStream.obtain`. Failures become `onLoadFailed(new HttpException(response.message(), response.code()))`.

I considered two alternatives. One is small adapter classes carrying the old names. The other is dropping OkHttp and falling back to Glide's stock URL fetcher. Both would hide the problem or change network behaviour, so a straight rename that keeps the control flow identical is the smaller and more honest change.

On edge cases, `responseBody` is assigned before the success check, so `cleanup` probably also closes it when the response is an error. I'll keep that ordering. The content length may be unknown, and `ContentLengthInputStream.obtain` accepts that, so I'll pass the value straight through. `cancel` should keep copying the volatile `call` into a local before use, because cleanup and cancel can race with `loadData` on Glide's threads.

This file doesn't stand alone. `OkHttpUrlLoader` and its `OkHttpLoaderFactory` need the same treatment. That means `Call.Factory` with an `OkHttpClient` default, `build(MultiModelLoaderFactory)` and `teardown()` on the factory, and `handles` and `buildLoadData` returning `LoadData` on the loader. Other classes in the project, such as the running-training activity's chart and view-injection imports, need the same renaming to compile. The build's dependency declarations probably also need a look, to confirm the real OkHttp 3 and Glide 4 artifacts are on the classpath.

A test should exercise the real path end to end. It can run under Robolectric against a local `HttpServer` and register the module's components with Glide. It should then assert that the first model loader for a `GlideUrl` is our `OkHttpUrlLoader`. Using that loader's fetcher, it should show three things:
- A header on the `GlideUrl`, such as a token, reaches the server, and the response body bytes come back intact through `onDataReady`.
- A 404 arrives through `onLoadFailed` as an `HttpException` carrying that status.
- No data is delivered in the 404 case.